The transparency check in the AdView test does not hold up. It expects the screen to show a half-blended pixel after setTransprance(50), but the test host stores what drawRGB receives without blending it, so the assertion does not really test the translucent output AdView produces. It also samples a row whose content can vary between ad forms. The test should confirm what AdView actually produces at 50% transparency, and it should work the same for every form.

Right now the test takes pixel 176*2+88 from an opaque screenshot and expects the screenshot at transparency 50 to show it halfway blended toward white, within 2. The host keeps drawRGB pixels without blending them, so that comparison depends on the host, not on AdView. Row 2 may also fall in the text or image area, and that changes from form to form. I'll sample row 1 instead, which lies in the padding above the text and image, where only the background paints. I'll give the view a known Style with a SimpleBackground of 0x0000ff, assert that the opaque screen shows that blue at 176+88, and set the style back to Style.DEFAULT afterwards so later checks are not affected.

For the translucent case I'll read the view's "pixels" buffer with the field helper after sync(), because paints queued at 50 have to finish first. I expect later paints at transparency 0 to leave that buffer alone, but I should check that in AdView rather than assume it. The test should pin down three things. The buffer length is width times height. Every pixel's alpha is 0x7f. Row 1 of the buffer matches the opaque screen's row 1 RGB, offset by getAbsoluteX(). The invisible check moves to row 1 as well, to stay consistent.